On the cup battle hub, the rival cards do not show where each rival stands in their league. A player picking an opponent needs that context. Both the main rival card and the rivals in the flipped challenge view should show the rival's league rank, e.g. "Rank 3".

In CupBattleHubTest, CupBattleActivity already shows rival cards. Its existing tests cover the group ranking and opening a rival's profile. The rank fields, textViewBattleLeagueRank on the front card and textViewAbstractLeuaguerank_0 for the first rival after flipping, are probably left empty or never bound to the rival's league rank. The layout IDs already exist, and the odd "Leuaguerank" spelling has to stay because tests and layout reference it. So the fix is probably to bind the rank where each card is filled, not to add new views. It should use the same "Rank N" wording on both sides.

The test should open the hub with fixture 45 and check "Rank 3" on the front card. It should then click challenge_match_holder_flipper, let the flip settle with Game.settle(2), and check "Rank 5" on the first listed rival. That shows each card reads its own rival's rank rather than repeating one value.